The playlist manager service no longer compiles against the current Playlist API. The loader and expander it uses have changed names and fields: the playlist title is now a name, and the failure check, age timestamp, expander metadata fields and finishing call all differ. The service needs to work with the current API again so it can keep loading cached playlists, judging their age and expanding them from app resources.

This service uses `Playlist.PlaylistExpander` and the loader in its old form. It builds the expander from `playlist.title` and copies `creator`, `location` and `info` onto it. It finishes with `toPlaylist()` and, when loading, checks `store.isFailed()` and computes age from `store.timestamp`. The sibling playlist managers are moving to one shape: the expander takes `name`, carries `author`, `created` and `modified`, and finishes with `build()`. The loader exposes `hasFailed()` and `lastModified`. This file has to follow that shape, or it stops compiling.

I keep the control flow as it is and only rename what the API renamed. The freshness logic stays the same: the age is still the current time minus the stored time, and the existing comments about negative ages counting as stale still hold. The one non-mechanical choice is the metadata. `creator`, `location` and `info` have no one-to-one counterparts, so I copy `author`, `created` and `modified`, as the other managers do. `description` is still copied. Whether dropping `location` and `info` loses anything a caller relies on still needs a look. A test should load a saved playlist and check that the age comparison against `lastModified` marks it fresh or stale correctly. It should also expand a resource playlist and check that name, author, created and modified carry through to the built result.